Several methods name their locals with a generic "local" prefix, such as localWebView, localIntent and localView. These names say nothing about what the variable holds. Rename them to describe their role so the code reads clearly and is easier to maintain. Behaviour must not change.

In UserGuideActivity.onCreate, the WebView found by R.id.userGuide_wv is held in localWebView. It then loads guide_cn.html when the default locale's language is "zh", and guide.html otherwise. The "local" prefix adds nothing, since every variable in a method is local. I'll rename it to webView. The same pattern shows up in P2PManagerService, where localIntent is the intent that restarts the service, so it becomes restartIntent. In SmartConfigActivity.showGuide, localView holds the inflated popup content, so it becomes guideView.

This is a pure rename. The locale check, the asset URLs, the intent extras and the popup calls all stay exactly as they are. I considered inlining the WebView lookup instead, but it is used in two branches, so a clearly named variable is better. The only thing to check is that every use in each method is renamed and the build compiles. No new test is needed, because behaviour is unchanged. Any existing checks that the right guide page loads for a Chinese locale should still pass.